Several fragment tests each carry their own copy of a helper that reads the texts of a RecyclerView's visible rows. Some copies crash on a row that lacks the wanted view. This one behaviour should live in a single shared place, so every fragment test reads list rows the same way.

In MyPendingRequestsFragmentTest, a private rows(list, text) looks up the RecyclerView, walks its child rows, and collects each row's TextView text, adding null when a row lacks that view. ApprovalPendingRequestsFragmentTest and AttendanceSubjectsFragmentTest have the same null-tolerant copy. TimeCardFragmentTest and NewStampingFragmentTest cast and dereference directly, so they throw on a missing view. BulletinFragmentTest, SofiaFragmentTest and VistaSummaryFragmentTest hand-roll the loop for one fixed list. The copies have already drifted apart.

I am moving the null-tolerant version into AppTest as a protected rows(int list, int text), since every one of these tests extends AppTest. Here I delete the private copy and drop the now-unused TextView import; the calls stay the same. The tests that take no arguments keep their own rows() and delegate to the shared helper. The RecyclerView import may still be needed elsewhere in some files, so I check each one before removing it. The existing tests are the safety net: they should pass unchanged, still allowing null rows and an absent list.